The Robolectric UI tests share the app's database across tests, so a user logged in by one test is still stored when the next one starts. That makes the results depend on test order. Each test should begin with no stored user. Waiting for an alert's message should also be done one consistent way in every test, because progress dialogs are alerts too and can be picked up by mistake.

SearchTest waits for the empty-result alert by idling until ShadowAlertDialog.getLatestAlertDialog() is non-null, then asserts its message. Any alert counts, and progress dialogs are alerts as well, so the latest one may be a progress dialog rather than the empty-search message. CreateFolderTest already has a private alert(message) that waits until the latest dialog carries the expected message. UploadTest's fileExistsDialog only settles once and then asserts. I'll move the message-matching helper into BrowseFilesTest as a static alert and use it from SearchTest, CreateFolderTest and UploadTest. That way each wait ends on the right dialog and I don't keep three variants.

The other problem is state that leaks between tests. The app's database outlives a test, so a user from an earlier test is still there. Each test class gets an @After that calls new Repository(TestApp.context()).clearData(). A per-class @After is simpler to see than a runner-level hook, and all these classes already use StubServerRunner. A leftover login also seems to leave queued activity starts. So in the login helper and in OpenFileTest I drain TestApp.started(...) before the click I care about. The tests should pin down that the empty-search alert shows its exact message and that every test still passes whatever order the classes run in.